The treasure task list's click debounce stores the time of the last accepted tap through fragment accessors named as if they held a task id. That misleads anyone reading the debounce check or resetting it in tests. Give them names that say they hold a timestamp, with behaviour unchanged.

In onTaskClick, the listener records the type-2 site event and reads the current time. It then drops the tap if currentTime minus TreasureFragment.taskIdOf(fragment) is at most 1000. Otherwise it stores currentTime through setTaskIdOf. The value is therefore a millisecond timestamp, not an id. The comment has to explain this, which is a sign the name is wrong. Fixing only the comment would leave callers elsewhere just as confusing, such as the screen test that resets it to 0 before a click. So I rename the accessor pair to lastActionTimeOf and setLastActionTimeOf.

The backing field in TreasureFragment probably deserves the same rename, and I still need to look for other callers. The test in TabScreensTest has to switch to the new setter. Behaviour stays the same. A tap exactly 1000 ms after an accepted one is still dropped because of the inclusive comparison. Resetting to 0 still lets the next tap through. A test should pin both cases: a tap within the window is ignored, and one after it is accepted.